The language subscription update operation doesn't build. It reads a `subscribedByDefault` field that the language entity doesn't have, because the entity names it `defaultSubscribed`. The class is also private to its file, so the language repository can't construct it. Subscribing to or unsubscribing from a language should compile and work again.

`UpdateLanguageSubscriptionOperation` is declared private, so nothing outside its own file can use it. `PersistentLanguageRepository.updateLanguageSubscription` constructs it with the language id, the repository and the subscribe flag, and that file is probably a different one in the same package. Widening the class to internal lets the repository reach it without exposing it outside the module.

The else-if branch checks `languageEntity.subscribedByDefault`, but `GlanceLanguageEntity` declares `defaultSubscribed: Boolean?`. The DAO's queries also use `defaultSubscribed`, so the entity and the database agree and only this read is out of step. I'll rename the read and keep the `== true` comparison, since that treats a null value the same as false. The other branch, which returns true early out of the try, stays as it is.

A test should check three cases. A default-subscribed language goes through `updateSubscription`. A language whose `defaultSubscribed` is null or false skips that branch. An unknown language id doesn't crash. The other language operations may read the old name too and still need a look.